The screen stacks its widgets in a vertical column, but the column cannot scroll. The first two children alone need 2486 px, so on most devices everything below the window's bottom edge is out of sight and cannot be reached. Users should be able to scroll down and reach every widget. The other activities built the same way have the same problem and need the same fix.

Right now `onCreate` builds `rootLayout`, a vertical `LinearLayout`, and passes it straight to `setContentView`. It then gives it MATCH_PARENT `FrameLayout.LayoutParams`, so the column is clipped at the window height. The comment already notes that children past the bottom edge stay out of sight. The least invasive fix is to create a vertical `ScrollView`, add `rootLayout` as its only child, and hand the scroll view to `setContentView`. That keeps the programmatic construction and every `addView` block unchanged, and I avoid reworking the screen into a list or shrinking the children.

The existing `FrameLayout.LayoutParams` call still works, because `ScrollView` extends `FrameLayout`. The scroll view measures its child without a height limit, so the column takes the full height of its children instead of stopping at the window. I should check that `ScrollView` is imported in this file. I also need to update the orientation comment so it no longer says the root does not scroll. The same wrap goes into the sibling activities. A test should check that, after layout, `rootScroll` can scroll and that the last child can be scrolled into view.